Absolute horizontal and vertical line commands (H and V) in path strings draw to the wrong place. "M10 20 H30" should draw a line to (30, 20), but the path goes to (30, 0). V commands likewise drop to an x of 0. These path strings are parsed into shapes on screen, so icons and outlines using H/V come out visibly distorted. Any command that depends on the pen's current position should use the real end point of the previous command, including after a subpath is closed. Each new path string should start from the origin.

The per-command routine takes a command letter and a group of numbers parsed into x, y, x1, y1, x2, y2, then calls the matching method on `path`. It keeps a local `prev` point, but that point is built fresh as (0, 0) on every call and only updated by M and m. H calls `lineTo(x, prev.y)` and V calls `lineTo(prev.x, x)`, so both always read the origin. The relative m computes its tracked point from (0, 0) too. The relative `r*` calls on `Path` are fine because Android tracks the pen position internally. The absolute H and V are the ones that produce wrong geometry, because they need a coordinate that the code never carries over from the previous command.

Reading the last point back from `Path` would be the obvious fix, but that isn't straightforward. `fillPath` drives this routine once per number group, so I can't thread a return value through easily either. Instead I'll keep two fields next to `openCount`: `current`, the pen position, and `subpathStart`, where the last move started. `prev` is seeded from `current` at the top and written back at the end. Every drawing command then updates `prev` to its end point. For L and l that is the given point, or the sum with `prev`. For C and c it is (x2, y2), and for Q and q it is (x1, y1), relative to `prev` in the lowercase forms. For H, h, V and v only one coordinate changes. M and m also set `subpathStart`, and Z and z set `prev` back to `subpathStart`, which is what SVG defines as the point after a close.

Because these fields persist between calls, they need resetting. `fillPath` must set both to (0, 0) before it builds a new `Path`, otherwise one string's end point leaks into the next. The cached branch only copies a stored path, so no reset is needed there. Since the state is shared, two paths parsed at the same time would interfere. That probably doesn't happen, but it's worth checking who calls `fillPath`. A command with no numbers still runs through with whatever x/y the parse left, which is the existing behaviour and not something I'm changing.

Tests should check that "M10 20H30" ends at (30, 20) and "M10 20V40" ends at (10, 40). A relative case like "M10 10l5 5H0" should end at (0, 15). A closed subpath followed by a relative move, as in "M10 10L20 20Zm5 5", should start at (15, 15). Calling `fillPath` twice with different strings should show the second one starting from the origin.